The call button setup in this fragment is inconsistent. The first call view is bound through a separate typed local, while the others are wired inline, and the permission manager is held in a local used only once. I want the wiring made uniform and shorter, with no change to how calls or permission checks behave.

Right now the permission flow stores `PermissionManager.getInstance(getActivity())` in `mPermissionManager` and uses it exactly once, to call `checkPermissions` with the CALL_PHONE list and a listener. The listener calls `callNumbers(view)` from `onPermissionGranted`, so the call only starts once the grant comes back. In `onCreateView`-style setup, `call1` is looked up as a `TextView` and stored in a local just to attach `this` as the click listener. Meanwhile `call2`, `call3`, `call4` and probably the rest are wired directly on the result of `view.findViewById`. Neither local does anything beyond that single use, and the `TextView` type on `call1` adds nothing because `setOnClickListener` exists on any `View`.

I will chain `checkPermissions` straight onto `getInstance(getActivity())` and fold `call1` into the same one-line pattern as its siblings, placed under the existing comment about routing every call view to `onClick`. I am keeping the listener and the permission list exactly as they are, so dialling still waits for the CALL_PHONE result. There is no new logic to test. A quick check that tapping each call view still prompts for permission and then dials is enough, including `call1`.